Retrofit callbacks from the user service do not reliably land on the main thread when the app runs on a JVM host, such as under Robolectric in the new app-level tests. The screens then get updated from a background thread. Callbacks should always arrive on the main thread, the same as they do on a device.

Right now getUserService builds its Retrofit with a base URL, the Gson converter and the RxJava2 call adapter, and sets no callback executor. On a device, Retrofit picks the Android platform and posts enqueue callbacks to the main looper. Off a device it probably falls back to running callbacks on the OkHttp thread. Any screen using Call.enqueue would then touch views or LiveData off the main thread, and the tests' waitFor/idle loop on the main looper would never see the result in order. I'm setting a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(), which behaves the same on a device and on a host. The Rx paths go through observeOn(AndroidSchedulers.mainThread()) and don't use this executor.

A separate fix is for BatchViewModel. Its doFinally did postValue on the loader, so it is moving into the main-thread onEnd. Tests should check that responses answered by the local server update the screens only after the main looper idles.